getTenBitProfile in PlatformCompat casts twice for no reason: it casts the characteristic value to Long? and the map lookup to DynamicRangeValue?. Both casts hide what the types already say and make the code harder to read. The method should read cleanly, with the same behaviour and return type.

Right now getTenBitProfile reads REQUEST_RECOMMENDED_TEN_BIT_DYNAMIC_RANGE_PROFILE through characteristics.getOrNull and casts the result to Long?. It then looks that value up in TenBitProfileMap.profiles and casts the lookup to DynamicRangeValue?. The typed key probably already makes getOrNull return a Long?, and the map's value type probably already makes the lookup return DynamicRangeValue?. If so, both casts are redundant. I'll drop them and let the compiler infer the types. If getOrNull or the map turns out to be less specifically typed than I expect, the compiler will say so. Then the right fix is to tighten their declarations, not to keep the casts.

Behaviour has to stay the same. An absent characteristic still returns null, and a reported profile with no map entry also returns null. That ambiguity stays as it is. A test should check three cases: no profile returns null, a known profile returns its mapped value, and an unmapped profile returns null.